The calendar overview screen misbehaves after the user navigates away and back. Its LiveData observers stay tied to the fragment rather than its view, so they can pile up across view recreations and fire against a stale view. The list never scrolls to the row after the last check-in, because the condition only holds when the adapter is empty. The user subscription keeps running while the screen is paused. Observers should follow the view, the scroll should work, and the subscription should stop on pause.

In initViewModel, both getUserScheduleLiveData() and completedPercentage are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated and initViewModel runs again, another observer is added while the old ones stay alive. Callbacks then fire more than once and may touch views that no longer exist. Passing viewLifecycleOwner ties each observer to the current view and clears it when that view is destroyed. That is the usual fix, and better than removing observers by hand.

The scroll logic after adapter.loadData is inverted. The comment says && short-circuits so that to is only pre-incremented in one case, but the check is adapter.items.isEmpty(). Right after loading data that is almost always false, so the list practically never scrolls to the row after the last check-in. Negating the check makes it run when the adapter has items, still guarded by items.size > ++to, so it never targets a position past the end. I am also fixing the comment, because the code and the comment need to say the same thing.

The user subscription is currently handed only to disposeOnDetach, so it keeps emitting while the screen is paused. I am keeping that registration and also storing a dispose lambda that onPause calls and then clears. Calling dispose twice on an Rx disposable should do no harm, but I still need to check where this subscription is created, so that it starts again when the screen resumes and is not lost after the first pause. Tests should cover three things: a single observer callback after the view is recreated, a scroll to the row after the last check-in only when that row exists, and no emissions reaching the fragment after onPause.